After releasePlayer is called on the CustomViewPager2 wrapper, the ViewPager2 it wraps still holds the attach listener, the child-attach listener and the page-change callback that the wrapper set up when it was created. Detaching the pager, detaching pages or scrolling then still runs the old wrapper's logic even though its player and binding are gone. This also keeps the released wrapper reachable from the pager. When a later start builds a new wrapper on the same pager, both sets of listeners fire. Once released, a wrapper should no longer get any pager events.

Right now init hands three anonymous objects straight to the pager: an OnAttachStateChangeListener on viewPager that calls resetVideoView when the pager detaches, an OnChildAttachStateChangeListener on the inner RecyclerView (viewPager[0]) that resets on a page detach under some condition, and an OnPageChangeCallback that logs and updates playPosition. Nothing keeps a reference to them, so nothing can remove them. releasePlayer only releases exoPlayer and nulls exoPlayer and binding, and its comment relies on later ?. calls doing nothing. That holds for the player, but the callbacks still run resetVideoView and update state on a dead object. The pager also keeps the whole wrapper alive through those closures. If a new wrapper is attached to the same pager, both the old and the new callbacks fire on each event.

My fix is to keep the three objects as private vals, assign them in init, register them as before, and then in releasePlayer unregister each one from the same target it was added to before releasing the player. Because each one is assigned exactly once in init, plain non-null vals work. Lateinit or nullable fields are not needed. I considered guarding each callback with a released flag. That would stop the behaviour, but the pager would still hold the wrapper, so removing the listeners is the real fix. The comment in releasePlayer should also say that the pager no longer calls into this wrapper after release.

One edge case: releasePlayer reads viewPager[0] again, so it assumes the pager's first child is still the same RecyclerView. That probably holds for ViewPager2. Calling releasePlayer twice should be harmless, since removing an absent listener is probably a no-op, but that still needs a look. A test should create the wrapper, release it, then scroll the pager and detach pages and the pager, and check that the old wrapper's state does not change. It should also check that a second wrapper on the same pager gets each event only once.